In CompareViewer, the private helpers that report whether added, deleted and unchanged content should be displayed carry an unclear "2" suffix in their names. The names should say what the helpers answer, so the rendering code that uses them reads plainly and is easier to maintain.

CompareViewer has three private helpers, isAddedEnabled2, isDeletedEnabled2 and isUnchangedEnabled2. Each one only delegates to the matching isAddedEnabled, isDeletedEnabled or isUnchangedEnabled on the CompareVueBean returned by getCompareVueBean. The "2" suffix is unclear and suggests a second variant that does not exist. In the rendering code these helpers fill the locals added, deleted and unchanged, which decide which categories get drawn. I rename them isAddedShown, isDeletedShown and isUnchangedShown, because the question they answer at that point is whether a category is displayed. Reusing the bean's own names would read as an override or a shadowed accessor, so I avoid that.

This is a rename only. The bodies keep delegating to the bean as they do now, and rendering behaviour does not change. The methods are private, so the only callers should be those three assignments in this class, but I still want a quick search to confirm nothing else refers to the old names. A test would add nothing beyond confirming the class still compiles.